The exhibitor paged list model no longer builds against the shared presentation and diffing APIs it uses. Several named arguments refer to parameter names those APIs no longer have: the favorite state, the stand/hall presenter, search highlighting and image info. The list differ's payload hook now takes a nullable argument, so the override here no longer matches. The model needs to compile again and behave exactly as before: favorites, stand and hall labels, highlighted company and location text, images and change payloads. The same mismatch runs through the other paged models and has to be fixed there too.

ExhibitorPagedDataModel calls shared code with named arguments. FavoriteState gets `selected`. StandHallPresenter gets `id`. highlightSearchPartText gets `searchText`, `baseColor` and `highlightColor`. The first ImaginableImpl call uses `required` and `full`. The model also overrides `payloadBy(other: EqualsInterface)`. Those names and that signature no longer match the shared declarations, so the file fails to compile. The sibling models (sponsor, product, session, brand, person, recommend list) break in some of the same places. The fix is to line the call sites up with the current API: `isFavorite`, `standId`, and `search`/`textColor`/`searchColor`. `payloadBy` also becomes nullable, with `other: EqualsInterface?`.

For ImaginableImpl I drop the named `required`/`full` and pass those two booleans by position. The header image call on the next line already does this, and the sponsor model does the same, so both calls stay alike. The risk is the order. Positional booleans can be swapped without any compiler error, so I keep the same order the header call already uses: `photo`, then null, then false, false, then the bucket and the size flag. I keep named arguments wherever the new names are clear, because the two colour arguments of highlightSearchPartText are easy to mix up.

The edge case is the nullable `payloadBy`. The body already starts with `other as? ExhibitorPagedDataModel`, which handles null. A null `other` therefore takes the same path as a model of another type. That path should be the "fill every field" branch the doc describes, though the fallback itself still needs a look. The hall fallback of -1 and the -1 stand id for the name-only entry stay as they are; only the argument label changes. Tests should check that `payloadBy(null)` returns a fully filled payload and that a model compared with itself gives all-null fields. They should check that `favoriteState.isFavorite` follows `favorite != null`. They should check that company and location are highlighted with the primary and secondary text colours and brand1 as the search colour, and that location is "" when `showLocation` is false.